When I download a video in one clarity from the detail page, its row in the download list shows as queued rather than as started. Its title also does not say which clarity it is, so two clarities of the same video look identical. Each download should start at once and its title should name its clarity.

Right now download(url, qingxidu) builds the title from the video name, then "-", then play.getType(), then "_ISINTER" for interactive plays. It saves the LocalBean4 row with setCurState(2). The old doc comment says this queues the file. DownLoadManager writes 3 for finished and 4 for paused, so 2 is probably the waiting state and 1 the running one. I want the row saved with state 1 so the list shows the download as under way. I also want to put the clarity's name into the title, taken from standard_definition, hd or super_clear and indexed by qingxidu. That gives each clarity's row its own distinct title.

The download list reads the picture type and "_ISINTER" back out of the title. So I put the clarity in parentheses right after the name, which leaves the "-type" part and the suffix where they were. I still need to check how the list splits the title. I also need to check that qingxidu is only ever 0 to 2, because any other value would go past the array. The old test expected state 2 and has to be replaced. A new test should check that the row has state 1, that its title holds the clarity string, and that two clarities of one video get different titles.